EventMessage carries several redundant names for the same thing. Its code can be read as type or what, its data as payload, and GO_HOME and EVENT_POST_FILM just repeat TO_HOME and FILM_SELECTED. Screens use these names inconsistently. Cut EventMessage down to a single name for each so senders and subscribers read the same way.

EventMessage has accessor properties type, what and payload that only return code or data. Its companion object defines GO_HOME as TO_HOME and EVENT_POST_FILM as FILM_SELECTED. Because of these duplicates, PostFilmListActivity posts EVENT_POST_FILM while ReleaseActivity matches on FILM_SELECTED. It works only because the two constants share a value, and anyone reading the code can't easily tell they belong together. I'm deleting the aliases rather than marking them deprecated. Keeping them would keep the ambiguity, and every use in the project is mine to fix.

When the aliases go, every caller has to move. PostFilmListActivity posts FILM_SELECTED before finish(). GroupDetailActivity and FilmDetailActivity switch from what and type to code. ReleaseActivity switches from payload to data. Uses of GO_HOME probably exist elsewhere and still need a look, but compilation will catch any I miss. The integer values stay the same, so subscriber behaviour should not change. A test should check that selecting a film still fills in the film name and id in ReleaseActivity.